On the withdrawal screen, a successful withdrawal moves the user onward instead of simply returning, and closing the pay-password dialog without entering a password still fires a withdrawal request. The bank-card list also goes stale after the user adds a card elsewhere and comes back. Success should close the screen, cancelling should do nothing, and returning should show current cards.

Right now the success branch of the withdrawal response calls toNext(response) after showing the server's msg, which pushes the user forward rather than ending the flow. I'll replace that with finish() so a completed withdrawal returns to the caller. The pay-password dialog's dismiss listener calls drawings(payPassWord.PASS) unconditionally, so dismissing without a password still sends a request, probably with a null password. Guarding on PASS != null keeps cancellation a no-op; AddBankCard has the same dismiss pattern and gets the same guard.

For freshness, the bank list only loads during initial setup, so after visiting AddBankCard the stale list remains. Overriding onRestart to clear bank_list and call Getdata() reloads it whenever the activity restarts after being stopped. Clearing first matters, otherwise entries would duplicate. Tests should check that dismissing the dialog sends no request, that success finishes the activity, and that the list isn't duplicated after returning.